On the add-turnout-cash screen, the amount input watcher does nothing visible. Clearing a lone ".", cutting input to two decimal places, and enabling or disabling the next button all address view IDs that are not this screen's amount field and button. The field and button should react as intended when the user types an amount.

The watcher in AmountTextWatcher looks up its views through AddTurnoutCash.getQuery(this.cash). It does this by the IDs take_cash_amount_et and take_cash_btn, which look like they belong to a take-cash screen rather than this one. This screen's views are probably et_add_turnout_cash and btn_add_turnout_next; I still need to confirm that against its layout. With the wrong IDs, AQuery most likely finds nothing, so the calls silently do nothing. A lone "." stays in the field. The field is not trimmed past two decimals. The next button is neither enabled nor disabled. setMoney is never reached for text past two decimals. The fix is to point every lookup at the correct IDs. I keep the logic as it is, including the early return after trimming, which relies on the text change running the watcher again so that the trimmed value is stored.

I considered holding direct references to the views, but the watcher already goes through the static getQuery bridge, and renaming the IDs keeps the change small. A test should cover four cases. Typing "." clears the field and leaves the button disabled. Typing "1.234" shows "1.23" with the cursor at the end and stores "1.23". Valid input enables the button. Empty input disables it. I should also check the other watchers and listeners on this screen for the same stale IDs.